On the splash path that should open the multiple-student screen, the app also opens the student account screen or Login first, and on the Login side it freezes for two seconds. Parents end up with extra screens stacked on top. Only the multiple-student screen should open there.

In this else branch, splash reads the "hasLoggedIn" flag from "MyPrefsFile". If it is true, it starts AccountStudent. If not, it calls Thread.sleep(2000) on the calling thread and then starts Login. After that it falls through and also reads FULL_SCHOOLNAME to start MultipleStudent. So every run of this branch starts two activities, and the not-logged-in case adds a blocking delay. This looks like routing logic that belongs to another branch and was left in this one. The branch's own purpose is clearly the MultipleStudent launch at the end, so I will delete the stray block rather than try to merge the two.

The routing in the other branches of splash still needs a look, to confirm that the logged-in and Login cases are handled there, so removing this block drops no route. A test should pin that this branch starts MultipleStudent as the next activity and starts no AccountStudent or Login alongside it.